The OTA provider no longer builds. The shared permission-provider base class, the request/host access API and the OTA entry type it depends on have all been renamed, and this provider still calls the old names. The sibling providers are being moved to the new names at the same time. I want the OTA provider brought in line so it compiles again and behaves exactly as before: the same read and write access pairing, the same version lookup, the same query results and trace output, and the same dump output. Until it is fixed, the module can't ship.

Today the provider takes database access through one API everywhere. For reads it calls beginRead(true) on the host or request, for writes it calls beginWrite(true), and it releases either kind with endAccess. It resolves its table name with getDbName(). Beyond the base class it uses four things from OtaEntry: the static dump for printing rows, the versions array for mapping ids to a schema version, describe for trace text, and the entry's index field for the "ind" cursor column. All of these now have other names. Reads go through enter, writes through begin, and both kinds are released with leave. The table name comes from getName3(). On OtaEntry the members are now dumpEntry, VERSIONS, describeInd and ind. So every one of these call sites fails to compile.

The siblings show the same pattern. PcoProvider, TimeStampProviderBase and PcoPacketsProvider each move to begin/enter/leave and build their DbTable with getName3(). The fix here is to rename the call sites, not to add compatibility aliases in the base class or in OtaEntry. Aliases would leave two spellings of the access API alive, and the other providers are already on the new names. The name getName3 is unclear to me, but it is what the base now offers for the table name, and the others use it the same way. I use it both in getTable and in the direct query that runs when there is a selection.

What I must keep intact is the ordering around access. In the dump path, read access ends before anything is printed, so output never holds the database. In the reset path, leave runs before request.error is rethrown, so a failed drop or create never leaves write access held. Insert and update each open write access, create the table if needed, and clear entryLoaded under the lock. Their trace text is built only after leave. I will swap each begin and end pair one for one, with begin replacing beginWrite and enter replacing beginRead. If I mixed these up, a write would run under read access without any compile error, so I check each site by hand. The comment beside the reset rethrow still says endAccess; it now reads slightly stale, and I may reword it later.

The version lookup only changes the array it reads. The loop still relies on VERSIONS being in ascending order and breaks at the first element greater than the id. With {1, 3, 5}, id 4 gives 3, id 0 gives null because i stays 0, and id 9 gives 5 because the loop runs to the end. A null id still yields null. I should confirm that VERSIONS is still sorted after the OtaEntry change, because nothing here enforces it.

In the cached query path, the cursor's "ind" column now reads entry.ind. It keeps the null check, so a missing value still goes out as null. The trace uses describeInd on both the cached entry and the entry built from values. I should look at whether describeInd prints the same text that describe did, since the trace format may have shifted. The dump loop keeps its per-row try/catch around dumpEntry and still skips null entries.

A test should pin down the id-to-version mapping at the boundaries above. It should confirm that every begin or enter is matched by leave, including when drop or create sets request.error and the error is rethrown. It should check that a query without a selection returns a single-row cursor with _id, ind and time populated from the cached entry, and that a query with a selection runs against the table named by getName3(). A dump with one bad row should still print the rest.